The comments in CBlockInfoNew's news-URL building code still refer to myStocks and stockId. The code itself iterates optionalList and reads item.code. Anyone reading or maintaining the URL construction is pointed at names that don't match what the code uses. The comments should describe the code as it actually is, without changing behavior.

The block that builds the news URL sets newsLoaded before building, so the code list is appended to urls[2] only once. It then walks the user's list and, for each item, picks a market prefix from item.code / 1000000: 0 gives "sh", 1 gives "sz", and 3 or 5 give "hk". For the hk case it pads item.code % 10000 to width 5 with AppConfig.padNumber. The logic is fine. The comments are the problem: they talk about myStocks and stockId, which are probably older names for what is now optionalList and item.code. The worked example "3000700 % 10000 is 700" still holds arithmetically, so only the identifier names need to change.

I am only rewording comments, so there is no behavior to test. A quick compile check is enough. The other files changing alongside this one probably carry the same rename, and I should look for any leftover references to myStocks or stockId in comments elsewhere.